When a recording hits the maximum duration, the finish callback can hand the listener a file that is still being written, because the recorder keeps running until after the callback returns. Listeners should only ever get a finished, closed recording. Separately, the elapsed time and recording flag may be read stale across threads.

In the timeout branch (case 4) of the handler, the code currently calls finishListener.onRecordFinished with elapsedTime and the recorder's file name and path, sets overTime, and only then calls recorder.stopRecording(). Any listener that uploads or plays the file right away is working on a file whose recorder is still open. The fix is to move stopRecording() to the top of the branch so the file is closed before the callback fires. I keep the finishSent guard exactly as it is, since it is shared with ACTION_UP to make sure the listener runs once per recording. Re-ordering is simpler than adding a separate completion hook on the recorder.

elapsedTime and recording are probably updated from a timer or recorder thread and read on the UI thread, so I mark them volatile to make writes visible across threads. That does not make compound updates atomic, but these look like plain single writes. A test should drive the timeout and check that stopRecording has already run when onRecordFinished is called, and that the listener fires only once even if ACTION_UP follows.